On the cheque acceptance screen, the location recorded with a collection comes only from the device's last known position at the moment the screen opens. If no fix exists yet, latitude and longitude stay at 0, and a fix that arrives later is ignored. Receipts and records for cheques collected in the field should carry the real position once the device gets one.

Today trackLocation builds a ProviderLocationTracker, either for the chosen provider when the network is enabled or for GPS when there is no connectivity. It calls tracker.start() with no listener, then reads getPossiblyStaleLocation and getLocation once and passes the stale location to updateLocations. Any exception, including a null last location, is swallowed, so latitude and longitude keep their starting 0. Nothing ever pushes later fixes into the activity, so a device that gets its first fix after the screen opens sends zeros with the cheque. The tracker's start method also takes a listener that receives old and new locations with their times. I'll pass a lambda in both branches that calls updateLocations with the new location's latitude and longitude. This reuses the existing update path instead of adding polling or a second read later. The one-time read of the stale location stays, so an existing fix still shows at once. I'll update the doc comment to say values now follow incoming fixes.

One thing to check is which thread the listener runs on. If updateLocations touches views, it probably needs the main thread. The test should switch location on with no fix, open the cheque screen, deliver a fix afterwards, go idle, and assert that the printed receipt carries those coordinates rather than zeros.